The binding classes no longer compile. They declare their shape-drawable builder variables as `ShapeDrawables.Builder`, but the nested builder type in `ShapeDrawables` is now `ShapeDrawables.ShapeDrawableBuilder`. Several of them also import `BindingIds` from packages that no longer hold it. The bindings need to build again, and the cursor tints and backgrounds they produce must stay as they are.

In this confirm-visit binding, when the UI state's primary light tint changes, the code gets a builder from `ShapeDrawables.getInstance().ofColor(primaryLightTint)`. From it, it derives phone and name cursor builders with a dp_2 width. If there is no builder, both cursor drawables stay null. The three locals are typed `ShapeDrawables.Builder`, and that name no longer resolves because the nested builder type is now `ShapeDrawables.ShapeDrawableBuilder`. The fix is to retype the declarations and leave the calls and the null-check branches alone. I don't reintroduce a `Builder` alias, because every other binding is moving to the new name and the type should be spelled one way everywhere.

Across the other bindings, the stray `binding.BindingIds`, `ids.BindingIds` and `id.BindingIds` imports also need to point at `app.binding.BindingIds`. This is a type-only change, so behavior should not move. A test should check that a null uiState still leaves the cursor drawables null and that a set tint still gives 2dp-wide cursors.